The dotted "yyyy.MM.dd" date format in AppHelper has the opaque name FORMAT0, which says nothing about what it produces. The pay-code screen's date label and the tests that use it are hard to read because of this. The constant should be renamed to describe its format. Behaviour should stay the same.

AppHelper holds several SimpleDateFormat constants: DATE_FORMAT for "yyyy-MM-dd", sDateFormat and eDateFormat for request bounds, and FORMAT0 for "yyyy.MM.dd". In PayCodeActivity, setTimeChooser formats the start and end dates with FORMAT0, joins them as "start,end" for tvSelectDate, and fills sTime and eTime with the request formats. The only problem is the name. FORMAT0 reads like a leftover index, and at each call site you have to look it up to know what the label will show. I'm renaming it to DOTTED_DATE_FORMAT, which fits next to DATE_FORMAT and describes its output. I'm not adding a second constant or an alias, because keeping both names would leave the unclear one in use.

The pattern string stays "yyyy.MM.dd", so the label text, sTime and eTime don't change. Every reference has to move in the same step: the two calls in setTimeChooser, the Javadoc above it that names the label format, and the test in PayCodeJobsTest that builds today's date with it. Other references across the project probably exist and still need a search, since the old name won't compile anymore. The existing filter-panel test already pins the dotted label format, so it only needs the new name.